Two class names in the codebase carry a bare numeric suffix that says nothing about their role: the point type used for Rect's corners, and the hotspot list adapter. The maintainer wants both renamed to names that describe what they are, so readers stop guessing what the "2" means.

Today Rect builds from two Point2 values, the min-X/min-Y corner and the max-X/max-Y corner, and passes their coordinates to the four-argument constructor, which reorders any swapped pair. getCornerMaxXMinY and getCornerMinXMaxY each return a new Point2. The class comment already says the point exists as Rect's corners, so naming it for that role fits better than a generic name like Point. For the same reason, HotspotListAdapter2 becomes HotspotRecyclerAdapter, since it extends RecyclerView.Adapter.

This is a pure rename with no change in behaviour. The coordinate handling in Rect stays exactly as it is. The rename has to reach every reference: Rect's constructor and its two getters, HotspotViewHolder's field and constructor, and HotspotMapFragment's field and the place it creates the adapter. I still need to check the rest of the project for other users of either name, including serialized forms and reflection. A simple existing test of Rect's corner getters should keep passing unchanged.